The course tab still loads its series through a request wrapper whose class and method names are unreadable, and it checks login through a separate jump helper. The rest of the app is moving to EasyHttp and the shared `LoginManager`. Because of this, the course screen is hard to follow and easy to break when those pieces change. I want it on the same request and login path as the other screens.

Behaviour must not change:
- Only one course request runs at a time.
- A finished request always lets the next load go out.
- Tapping a lesson while logged out leads to login instead of the lesson's part list.

Today `initData` in `CourseFragment` sets `isRequest` to true, then sends `GetCourseApi` through a chain of calls with unclear names. The callback overrides two methods, `Oooo0` and `oOOo`. By their bodies, the first is an end hook that clears `isRequest`, and the second receives the `HttpData<List<SeriesModel>>` on success. The lesson click handler asks `JumpUtil.INSTANCE.hasLogin()` before it opens `PartListActivity` with the `CourseModel` under "data". Other screens, such as the profile fragment, are being moved to `EasyHttp.post(owner).api(...).request(new HttpCallback<...>(owner))` and to `LoginManager`. Keeping this fragment on the old names leaves it as the odd one out.

I'll rewrite the request as `EasyHttp.post(this).api(new GetCourseApi()).request(...)`, with an `HttpCallback` that overrides `onEnd` and `onSucceed`. I'm keeping the bodies: `onEnd` calls super and then clears `isRequest`, and `onSucceed` does the existing list handling. I'm using `post` to match the other migrated screens. The old chain's method is not readable, so it still needs a check that `GetCourseApi` expects a POST. For the login check, I'll take `LoginManager.INSTANCE` and call `isLoggedIn()`, the same check the profile fragment now uses. I could keep `JumpUtil` and only swap the HTTP part, but that would leave two sources of truth for login state. `LoginManager` is where login and logout already live. The local variable keeps the name `jumpUtil`, which is harmless but worth renaming later.

The delicate point is `onEnd`. The comment is blunt: if that hook never runs, every later `initData` returns early. So I need to confirm that `HttpCallback.onEnd` fires on failure and cancellation too, not only on success. If it doesn't, a single network error would freeze the course tab. Passing `this` as both lifecycle owner and listener ties the request to the fragment. A request cancelled on destroy should still reach `onEnd`, or at least not matter once the fragment is gone.

A test should pin down three things. First, two `initData` calls while one is in flight produce one request. Second, after a failed request, a new `initData` sends again. Third, a tap while logged out does not open `PartListActivity`, and a tap while logged in opens it with the lesson as the "data" Parcelable.